Sorting by numeric value in the utility class goes wrong when values are equal. The comparators never report equality, so ties get an arbitrary order and the sort can break its contract. The distance calculation can also return NaN for two identical points. Sorting should be stable and correct, and identical coordinates should give a distance of zero.

The three comparators in BdUtils return `value2 - value1 > 0 ? -1 : 1`. They give ascending order, but they never return 0. Equal values therefore compare as 1 in both directions, and the comparator stops being symmetric. Java's sort may reject such a comparator or order ties unpredictably. I'll replace each one with `Double.compare(value1, value2)`. That keeps the ascending order, returns 0 for ties, and handles NaN and signed zero consistently. Writing out a three-way branch by hand would only repeat what the library already does. The stale comment about returning -1 or 1 goes too. The same pattern in ViewUtils gets the same fix.

In the distance method, floating-point rounding can push the spherical-law-of-cosines term slightly above 1 when the two points are identical, and `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1)` yields 0 there. I'm leaving the lower bound alone. Tests should check that equal values compare as 0 both ways, that ordering stays ascending, and that distance(p, p) is 0 and not NaN.